NodeInfoLayout registers with EventBus as soon as it is constructed but unregisters only when it detaches from the window. A layout that is created and never attached therefore stays registered and keeps receiving events. It should be registered only while attached, and again after each re-attach.

At present the constructor calls EventBus.getDefault().register(this) right after bindView(). onAttachedToWindow then registers again, but only if isRegistered(this) is false. The existing comment says unregistering happens only on detach. So a NodeInfoLayout that is inflated or built but never added to a window stays registered with EventBus. That probably leaks the view and its context, and it still handles CourseNodeInfoEvent even though nothing shows it.

I am moving registration out of the constructor and into onAttachedToWindow, so it pairs with the unregister on detach. The isRegistered guard existed only because the constructor had already registered. With that gone, each attach follows either construction or a detach, so I register without the guard. That makes a double register a real error instead of hiding it. The attach/detach cycle still works: a re-attached view registers again. I should confirm that onDetachedFromWindow does unregister. I also update the class Javadoc. A test should check that a view that is constructed but never attached is not registered, and that attach, detach and re-attach toggle isRegistered.